Installing a MIDlet suite over HTTP fails in two login cases. One is a server whose challenge is a bare "Basic" with no parameters. The other is an HTTP proxy that answers 407 and puts its challenge in Proxy-Authenticate. In both cases the user should be prompted for a name and password and the install should go through. A second problem is signed suites whose certificate chain runs through an intermediate: they get the wrong security domain, when they should get the domain of the chain's root. Every case needs test coverage so it does not regress.

Today handleAuthentication in FileDownloader always reads WWW-Authenticate and cuts the scheme at the first space. For a bare "Basic" indexOf returns -1, so the substring call fails. A proxy's 407 carries no WWW-Authenticate header at all, so the header is null. The fix is to read Proxy-Authenticate when the response code is HTTP_PROXY_AUTH. A missing header should be treated as an empty string, and the scheme should run to the end of the header when there is no space. An empty scheme then counts as unknown instead of crashing. The credentials presumably also need to go out as Proxy-Authorization for a proxy, and I still need to check how that part of the code builds the header. In the same area, downloadFile leaves replaced and failed connections open, so I close those as well.

On signing, verify returns the issuer of certs[0], the signing certificate. With a chain that issuer is the intermediate, which the key store does not know. Taking the issuer of the last certificate gives the root, and getSecurityDomain can look that up.

For tests, the suite server needs a configurable challenge and an optional proxy mode that demands Proxy-Authorization. The InstallTest case first installs against a bare "Basic" challenge. It then points http.proxyHost and http.proxyPort at the local server and installs from a made-up host, so only the proxy path can succeed. A status subclass answers the credential prompt with "user"/"secret". The system properties and server fields must be reset in a finally block, otherwise later tests would go through the proxy. For the chain, the signature helper writes one MIDlet-Certificate-1-n line for each line of the certificate resource. The signing test then asserts that a "chained" suite lands in the manufacturer domain, which pins down root lookup instead of intermediate lookup.